The email/mobile update flow is not wired up properly. The compose root watches an unnamed view-model flow (`d`) and not the email submission result. A failed submission raises a blocking dialog. Navigation depends on a generic event listener that does not know the OTP and email screens. The root should react to the real email-submission outcome, show failures as a brief, non-blocking message, and route through the update flow's own screens.

The root composable collects `activity.viewModel.d` with a null initial value. A `LaunchedEffect` keyed on that value runs `updateCallback` on `ApiState.Content` and `activity.dialog(msg)` on `ApiState.Error`. The `NavHost` builder is a `MainScreenEventListener` that receives the activity, controller, new email address and `biometricAuth`. The view model now exposes a `submitEmailFlow`, so the root should collect that flow. Keeping the effect keyed on the response still limits it to one run per distinct emission, and the null initial value still means nothing fires before the view model emits. For errors I'll use a long Toast on the activity and drop the dialog. The email update screen handles the OTP-generation flow in a separate callback class, which now takes the `NavHostController`.

For navigation I would rather not keep the generic listener. I'll pass a lambda that calls `activity.mobileUpdateGraph(this, navController, newEmailAddress)` on the `NavGraphBuilder`. That puts the routes in the activity, which is why its fields and `viewModel` lose `private`. `biometricAuth` is no longer passed at this point, and I still need to confirm nothing else relies on it. `startScreen` is unchanged. A test should check three things: success invokes the callback once, an error produces a Toast rather than a dialog, and a null value does nothing.